Layout inflation across the app goes through the separate `LayoutRes` holder in `core.pelviria` rather than the generated `R.layout` references, so layouts are looked up in two different ways. Fragments, dialogs and adapters should all use `R.layout` directly, giving one consistent way to reference layouts.

Today `MyGoalsFragment.onCreateView` inflates `LayoutRes.fragment_my_goals` with a null parent, and the file imports `core.pelviria.LayoutRes` only for that call. Other fragments, dialogs and adapters reach their layouts the same way, either by import or by the fully qualified `core.pelviria.LayoutRes`. I want every one of them to point at `core.pelviria.R.layout`, so that layout references go through the generated resource class like standard Android code and the `LayoutRes` indirection can probably be dropped later.

In this file I swap the `LayoutRes` import for `core.pelviria.R` and reference `R.layout.fragment_my_goals`. `DrawableRes` and `ViewIds` stay untouched because only layouts are in scope. I keep the null-parent inflate and its comment as they are, since changing inflation behaviour does not belong in a rename. Where a file already imports `R`, as `PollEndFragment` does, I only drop the `LayoutRes` import. I still need to search for any remaining `LayoutRes` users.

No behaviour should change, so a successful build plus opening each screen or list is the check.